When the print transform's configured conversion command, the input file or the output file lives under a path that contains a blank, the converter does not get the file names whole, and no preview PDF comes out. Such paths should just work, since installs and work folders often sit in directories with spaces.

The only change here is a test, so I have to go by the test itself. It sets up DocInfoPrintTransform with init("", scriptPath, "") and then calls transformData(inputPath, outputPath), expecting 0 back. It expects the output file to hold "converted" and then the input's text. How transformData builds and starts the process still needs a look. If it joins the command and file names into one string and lets it be split on whitespace, a path like ".../pdf tools/pdfconvert.sh" or "host file" breaks apart. The fix I have in mind is to pass the command and each file name as separate process arguments. Quoting inside a command string would be more fragile.

The test must pin down all three places a blank can sit: the script directory, the input name and the output name. The script writes "converted" and then cats "$1" into "$2", which shows that each argument arrived as one piece. The script has to be marked executable, which is why the test checks setExecutable. The exact content match also makes sure no extra output or a missing file slips by.